When the bank lookup for an entered card fails, the screen still shows the bank name and keeps the bank id from an earlier card or an earlier picker choice. A failed lookup should leave no bank selected, so the user cannot submit with a bank that does not match the card.

Right now the lookup callback parses the response into a Bank with Gson. When isOk() is true, it sets tv_bank to the bank name and stores bankId. When it is false, it only shows a Toast with getRespDesc(). So bankId and tv_bank keep whatever they held before, which could be from a previous successful lookup or from the picker. The user then sees a bank for the new card and can submit that stale id. The fix is to reset both in the failure branch by setting bankId to null and setting tv_bank to an empty string, and to still show the Toast.

I am not adding any separate validation step. Submission probably already checks bankId for null, so clearing it should be enough, but that check still needs a look. I'm leaving the exception path alone here. A test should do a successful lookup, then a failing one, and confirm that bankId is null and the text is empty.